The sliding menu and page indicator code we depend on exposes its methods under single-letter names such as a, b, c, d, g, i, j and e. Calls in the main activity therefore read as `slidingMenuHelper.b()` or `slidingMenu.g()`, and you can't tell what they do without opening the library. Overloads that share a letter make it worse. I'd like every call site to use descriptive names that say what happens, such as showing or toggling the menu or setting the shadow width. App behaviour must stay exactly the same. The goal is code that can be read and maintained safely.

Right now MainActivity hands almost everything to slidingMenuHelper and slidingMenu through opaque calls. The same letter means different things depending on the arguments. On the helper, `a()` returns the SlidingMenu, `a(id)` finds a view, `a(savedInstanceState)` runs creation setup and `a(v, params)` registers the above content view. Likewise `b()` shows the menu, `b(view, params)` sets the behind content and `b(savedInstanceState)` is the post-create step. `c()` hides the menu, `c(outState)` saves state and `d()` toggles. On SlidingMenu, `g(0)` sets the above touch mode while `g()` with no arguments reports whether the menu is showing. The code works, but reading or changing it means cross-referencing the library every time.

The root cause is in the library's method names, not in MainActivity. MainActivity already wraps a few calls in readable methods like showMenu, hideMenu and toggleMenu. I could keep adding wrappers like that, but the opaque names would still sit inside the wrappers. Other classes would also keep calling the library directly, as the test and MyVehicleDetailActivity do. So I'd rather give the library methods descriptive names and update every caller. The helper gets getSlidingMenu, setBehindContentView, showMenu, showContent, toggle, findViewById, onCreate, onPostCreate, onSaveInstanceState and registerAboveContentView. SlidingMenu gets setShadowWidthRes, setBehindOffsetRes, setShadowDrawable, setFadeDegree, setBehindScrollScale, setTouchModeAbove and isMenuShowing.

The risky part is the mapping, because overloads sharing a letter are easy to mix up. `b(0.35f)` has to become setFadeDegree and `a(0.00f)` setBehindScrollScale. If these swap, the code still compiles but the menu looks wrong. `g(0)` and `g()` split into setTouchModeAbove and isMenuShowing. The three resource setters `j`, `e` and `i` all take an int, so any swap among them also compiles silently. I'll check each rename against what the library method actually does, not against its position in the call list.

This is a pure rename, and the arguments stay the same: R.dimen.shadow_width, R.dimen.slidingmenu_offset, R.drawable.slidmenu_shadow, 0.35, 0.00 and 0. The lifecycle order also stays the same. onCreate runs before setContentView, and onPostCreate and onSaveInstanceState forward after their super calls. In onKeyUp, a back press still toggles the menu when it is not showing and otherwise goes through the exitPending path.

Other code has to follow the rename. The indicator in MyVehicleDetailActivity calls `a(listener)` to register its page change listener, and that becomes setOnPageChangeListener. StartTest calls `getSlidingMenu().g()` in assertions, and that becomes isMenuShowing. There are probably more callers of these letter names elsewhere, such as other activities using the indicator or the helper. I still need to search the project for them, since any I miss will fail to compile.

The existing StartTest already covers the behaviour that matters. After a menu item click, the menu must not be showing. After hideMenu, one back press must bring the menu up. A second back press must show the double_back_exit toast without finishing the activity. With isMenuShowing in those assertions, they check that the old `g()` mapping was preserved. A check that the fade degree and behind scroll scale keep their configured values would also catch the easiest silent swap.